In the Pusher typing-event handler, a boolean named `member` records whether the event came from someone other than the current user. Right beside it, `memberT` holds the actual group member. The names are misleading and make the logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Inside the typing-event branch of `PusherClient`, `member` is a Boolean. It is true when the current user's `peopleUserId` differs from the one in `typingDto`, so the user's own typing echoes are skipped. The real `PeopleGroupMember` is then looked up from `appsGroupsRepository` into `memberT`, and `updateTypingMember` is called on the chat-room view model when both are non-null. A comment already has to explain what the Boolean means, which shows the name is wrong. I'll rename the Boolean to `fromOtherUser` and give the looked-up object the plain name `member`. A terse `m` could work, but a self-describing name is better here.

This is purely a rename within this block. The condition, the null checks and the call stay exactly as they are. Each new name has to be applied to every use inside the block. The existing comment can stay, since it still fits. `UserGroupViewModel` is doing a matching cleanup, renaming its `m` parameters to `targetMember`. Existing behaviour, such as own-echo suppression and the typing update for other members, is what a test would confirm stays unchanged.